The public helper in WeatherHttpUtil that reads a response stream into a string is misspelled as "iputStreamToString". Anyone calling it has to copy the typo, and it is hard to find by search. It should be spelled "inputStreamToString", and every caller should follow the corrected name.

The HTTP helper checks the response code. Only when it is 200 does it take conn.getInputStream(). Otherwise the stream stays null, and the string helper throws. The code and its explanatory comment both call that helper iputStreamToString, which is just a typo. Because the method is public static, I rename it to inputStreamToString and leave its behaviour alone. It still decodes as UTF-8 and still joins the lines readLine returns, and a null stream still throws. I'm not adding a deprecated alias under the old name. It would keep the misspelling alive, and one clean break is simpler if the callers are all inside the project.

The in-file caller and the comment that names the method move to the new spelling. The rename also breaks any other class that calls the old name, so I need to search the project for iputStreamToString and update each hit. After that a build confirms nothing still references it. A small test could call inputStreamToString with a known UTF-8 stream and with null, checking the joined result and the thrown exception.